In SoundPlayer.run, the local that records when the current clip started is called just `l`. That makes the ten-second timeout check hard to read, and `l` is easy to mistake for the digit 1. It should have a descriptive name. Behaviour must stay exactly the same.

Before the loop in run, a local long `l` starts at 0L. Each time a pending sound is handled, it is set to System.currentTimeMillis(). In the else branch, if Screen.soundState is non-zero and non-negative and `l + 10000L` is earlier than the current time, soundState is set to -1. So `l` is the start time of the last clip. With its one-letter name, the timeout expression reads like "1 + 10000L", and a reader has to trace the assignment to see what it means.

I'll rename it to startTime at its declaration, its assignment and its use in the timeout check. I'm renaming rather than adding a comment, because a name stays correct wherever the variable is read. The variable is local to run, so nothing outside the method is affected. The initial value, the 10000L threshold and the comparisons stay as they are. No test should change. Existing timeout behaviour, including the case before any sound has played, must behave identically afterwards.